The live leaderboard fragment no longer builds against the shared base library. The base fragment, the simple adapter and the event-bus wrapper have changed their signatures, and the other screens already follow the new forms. I want this fragment to compile again and behave exactly as before. That means the same leaderboard rows, the same pinned row for a signed-in user when the first page is empty, and the same "likeGift" event when the send-gift button is tapped.

Right now `LiveRankFragment` overrides `contentLayoutId` and `contentLayoutView` as Kotlin properties with getters. The base fragment now declares `getContentLayoutId()` and `getContentLayoutView()` as functions, as the other fragments show, so property overrides no longer match. I'll turn them into function overrides. The layout-id function keeps returning 0. The view function keeps inflating `FragmentLiveLeaderboardBinding` and assigning `mLayout` before returning its root. That assignment order matters because the rest of the fragment touches the binding only afterwards.

The other errors come from the same library update. The `BaseSimpleAdapter` lambda parameter is now called `listener` instead of `dataInit`, and the item type apparently can't be inferred any more, so I'll pass `LiveLeaderboardInfo` explicitly. `BaseEventBus("likeGift")` needs its type argument, `String`, spelled out.

`liveRankingInfoResultList` probably comes back as a read-only list now. The code below it likely needs a mutable one, possibly to insert the pinned row, so I'll call `toMutableList()` before `let`. That makes a copy. Anything that changes `list` will no longer change `data.liveRankingInfoResultList` itself, so I need to check that nothing later reads the original expecting those changes.

A test should cover three things. Page 1 with an empty list and a logged-in user still shows the pinned row. A non-empty page fills the rows with nickname, formatted diamonds and level. Tapping send-gift dismisses the parent `LiveUserRankDialogFragment` and posts the "likeGift" event.